The shop home category tabs should show the names that the server and the saved cache send under "main_name" and "son_name". Today TKHdkSuperCategory probably leaves mainName and sonName empty, so tabs come out blank. Both fresh and cached categories should display correctly.

TKHdkSuperCategory maps the snake_case keys through an annotation named b_2 from b.a.a.n, and what that type is remains unclear. It is probably not something fastjson reads, so alternateNames has no effect and the camelCase fields stay null. The same annotation sits on TKMaterialBean, TKValvozoBean, UserBean and ZYOFF. Fixing only this class would leave those beans with the same problem. I prefer using fastjson's own JSONField everywhere over renaming fields to match the keys, because JSONField keeps the getters and the Gson SerializedName and Expose pairs as they are.

Subcats needs the same treatment for son_name. A test should pin down two cases. First, the tabs list "精选" followed by the server categories. Second, with the server unreachable, a cached "pre_cats_data" entry whose name is under main_name still produces a "家居" tab.